The ordering-method radio form binding does not line up with the androidx data binding library. It refers to types and methods under short, unclear names (i_2, f_2, i0, q0, d0, n0, r0, Z, j0, o, f, and f.a_2.b for drawables) instead of the library's public API, so its behaviour is hard to follow and it is fragile against the real library. Its view-id table also takes the title id from the Zendesk SDK's R class instead of the app's own. The binding should use the library's real API and the app's own title id, and behave exactly as it does now.

Right now the binding builds a 14-slot view array through i0, passing sIncludes of type ViewDataBinding.i_2 and a SparseIntArray that maps ids to slots 2 onward. It then calls q0 and d0 to tag the root and start a full rebind. Overrides named r0, Z, d0, j0 and o cover variable setting, pending checks, invalidation, field changes and execution. The setters mark dirty bits 0x1 and 0x2 and call f(13) or f(24), then n0. In o the logo drawable comes from f.a_2.b, using either ic_gift_placeholder or ic_no_logo_placeholder depending on subtitleForYou. None of these short names says what it does, and they don't correspond to the members that androidx.databinding.ViewDataBinding declares. Someone reading the class has to guess which override is which.

The mapping is clear from how each one is used. i0 builds the bindings array, so it is mapBindings. q0 is setRootTag, and d0 is invalidateAll, which assigns 0x4 and requests a rebind. n0 is requestRebind, and f is notifyPropertyChanged. Z is hasPendingBindings, j0 is onFieldChange, o is executeBindings and r0 is setVariable. i_2 is IncludedLayouts and f_2 is DataBindingComponent. f.a_2.b takes a context and a drawable resource id, which is AppCompatResources.getDrawable. I will use the fully qualified names, matching how the file already writes android.util.SparseIntArray and the ConstraintLayout type, so the imports don't need to change.

The title entry is the one change that goes beyond renaming. It puts zendesk.android.R.id.title at slot 2, while every other entry uses tech.renlerex.shopx.R. The layout is the app's own, so its title view should probably be looked up through the app's R class. Keeping the Zendesk reference ties the binding to a third-party SDK's resource class. As the existing comment warns, a rename inside that SDK would also change which view lands at index 2. I will point the entry at the app's R.id.title. The comment above it describes the old source, and so does the one in setVariable that mentions f(13) and f(24), so both need another look.

I could add a thin wrapper or keep the short names behind aliases. That would preserve the confusion and still wouldn't match the library's override points. Renaming in place keeps every value intact: slot indices, the count of 14, the dirty-flag constants, and the variable ids 13 and 24.

Behaviour has to stay identical. invalidateAll must still assign 0x4 rather than OR it in, so a full rebind runs even if neither setter was called. executeBindings must still copy and clear the flags under the lock, so a setter that runs during execution re-marks its bit for the next pass. Only one placeholder drawable is resolved per branch. The sibling bindings, CashbackStatusBinding, PromoPopupBindingImpl and StoryBindingImpl, need the same renames, including safeUnbox in place of o0. RadioFormBinding and the other base classes probably take the same DataBindingComponent parameter, which still needs a check.

A test should inflate the layout through this binding and confirm that the field filled from slot 2 is the layout's title view and is not null. It should call setVariable with 13 and 24 and expect true, and expect false for an unknown id. After construction and after each setter, hasPendingBindings should report pending work. After executing bindings, the logo should show the gift placeholder when subtitleForYou holds and the no-logo placeholder otherwise.